The lock screen's state fields are named as if they track power: powerOn and initialPowerOn. The method the handler calls on message 12290 is named as if it only sends a MAC address. These names mislead anyone reading or changing the lock logic. The names should say what the code really means: whether the device is locked, and what the request is for. Behaviour must not change.

In LockAndEditActivity, powerOn is set from device.getSignalStrength() == 1, copied into initialPowerOn, and used to pick button_on or button_off. LockToggleListener flips it on each click made while the service is connected and the device is online. It sends a request carrying "toLock" only when the current value differs from the initial one. So the flag is a lock state, not a power state. sendDeviceMac builds a message around the device's MAC, but LockAndEditHandler calls it on message 12290, which looks like a status refresh. The names are probably left over from older code. I rename the fields to locked and initiallyLocked and the method to sendStatusRequest. This is a pure rename, so I avoid a broader rework such as wrapping the state in an accessor.

Every reference has to move together. That means the field uses in onCreate, in LockToggleListener (including its comments), and the call in LockAndEditHandler. The fields and the method stay package-private, because the listener and the handler reach them directly. Whether the signal strength value really encodes lock state still needs a look, but I keep that mapping exactly as it is. A test should confirm that the button image, the toggle-then-send condition and the 12290 handling behave exactly as before.